The scene-graph actor type is referred to everywhere by an unclear name, `b2.b_2`, and the group type by `b2.e_2`. Call sites that loop over a tab's children or build groups are hard to read. The types should carry readable names so that this UI code says what it is working with.

In ShopPanel, the tab-switch code lowers the previous section's tab children by a fifth of the new section's first child's height and gives them `Color.f`. It then raises the new section's children and gives them `Color.e`. Both loops type each element returned by `G0()` as `b2.b_2`. That name says nothing. The actor class is being renamed to `b2.Actor`, and the group class to `b2.Group`, across the codebase. ActorLabel, GameState's shake, wobble and pulse helpers, LevelScreen and GameScreen all move at once. The old names have to go everywhere, or these loops will no longer compile.

The rename is purely nominal. The loop bodies, the move amount, the 0.2f duration and the colour choices all stay exactly as they are. I am not switching to `var` or leaving the loop variables without a type. Other unclear names, such as `G0`, `F0`, and the `Color` fields `e` and `f`, can be handled separately. A compile check plus an existing tab-switch interaction is enough to confirm nothing changed.